AppExecutors sets up a fixed pool of three threads for network work, but nothing should still need a separate network executor. That pool is idle overhead and widens the constructor. Please drop the network executor so the class holds only the disk and main-thread executors.

Today AppExecutors holds three executors. The injected no-arg constructor builds a single-thread diskIO executor, a fixed pool of three threads for networkIO, and a MainThreadExecutor. backgroundExecutor() already returns diskIO. networkIO() is the only thing that exposes the thread pool. Network work probably no longer goes through it, so the pool only creates threads that do nothing. I want to remove the field, the constructor parameter and the accessor, not leave networkIO() as a deprecated alias for diskIO. An alias would hide callers that still think they get parallel network threads, when they would really get a single thread.

Removing the parameter changes the public constructor to (diskIO, mainThread). Every explicit caller has to change with it. NetworkBoundResourceTest builds AppExecutors(direct, direct, direct) and becomes two arguments. I still need to check the whole project for other callers of networkIO() or the three-argument constructor, because a missed one will fail to compile. The existing NetworkBoundResource tests should keep passing with direct executors, which shows that nothing depended on a separate network executor.